The image loader setup in ImageOptionUtils is hard to read and maintain. The default display options and the loader configuration call builder methods with unclear one-letter names, and they rely on local disk-cache and file-name-generator classes instead of the ones Universal Image Loader ships. It should use the library's own named API while keeping the same behaviour: memory and disk caching on by default, the same cache directory, the same custom cache file names, and media still hidden in that folder.

Today DEFAULT_OPTION is built with `.v(true).u(true).t()`. The names are unclear, but the intent is probably memory caching on, disk caching on, then build. initImageLoaderConfig passes a FileDiskCache rooted at BaseConstants.Path.IMAGE_CACHE_PATH to `.u(...)`, with a null second argument and an anonymous CacheFileNameGenerator whose generate(String) override holds our own naming logic. It then finishes with `.t()`. I want to move all of this onto the library's real API: cacheInMemory(true), cacheOnDisk(true) and build() for the options, and diskCache(...) plus build() for the configuration. For the cache I use UnlimitedDiskCache with a HashCodeFileNameGenerator, and I keep the same constructor shape: the directory, a null reserve directory, and the generator. I subclass HashCodeFileNameGenerator instead of writing a fresh FileNameGenerator so the anonymous class and its generate override, including the null/empty imageUri check, stay exactly as they are. The trailing FileUtil.hideMedia call stays the same too.

Once this file is done, the unnamed CacheFileNameGenerator and FileDiskCache imports go away here. I still need to check whether anything else uses those classes before anyone deletes them. StringDecoder is still imported and used. The project's dependency also needs to provide UnlimitedDiskCache and HashCodeFileNameGenerator at the expected package paths. A test should check that both flags on getDefaultOption() are true, that after init the disk cache directory is IMAGE_CACHE_PATH, and that generate gives the same file name as before for a sample URI and for an empty one.